The progress screen keeps its recycler in a static field, so the load callback writes to whichever progress view was built last, not to the one that started the load. Each screen should update only its own list. A load that finishes after the screen closes should not touch it.

Right now ProgressFragment.recyclerView is static. ProgressCallback reaches it through the class: it sets the adapter, makes it visible and attaches the FAB. Everything else it uses, such as loadingContainer, rootView and tracker, it already gets through its fragment reference. If a second fragment instance creates its view, or the first one is recreated, the callback of the older load fills in the newer recycler. The static field also keeps a view alive after its fragment is gone. The fix is to make the field an instance field and route the callback through fragment.recyclerView, the same way it handles the other views. HistoryFragment has the same static-recycler pattern with HistoryLoadCallback and should change in the same way.

A load can still be running when the fragment is destroyed. So onDestroy cancels loadTask before calling super.onDestroy. That way a late result probably doesn't come back into a dead view, though I still need to check how the task handles cancellation. Tests that read ProgressFragment.recyclerView statically have to look the recycler up through the activity by its view id instead. They should pin down that the cards and their visibility belong to the displayed view. They should also check that destroying the screen mid-load cancels the task.